In CheckInActivity and the other activities across the app, each onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast and its import are now redundant noise and trigger lint warnings. The code should be cleaned up, with no change in behaviour.

Right now onCreate in CheckInActivity inflates activity_list and passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast exists only to satisfy the compiler, and that is a holdover. findViewById is generic in current SDKs, so the return type is inferred from the parameter of setSupportActionBar, which takes an androidx Toolbar. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and should go with it. I could keep the import and declare a local Toolbar variable, but nothing else here touches the toolbar, so passing the call inline stays simplest.

The same pattern repeats in PlainActivity, ActivityLogin, ActivityCartNew and others, so I'll apply it everywhere at once. At runtime the check is identical: a view with the wrong type still fails with a ClassCastException, just at the implicit cast point. The only thing to confirm is that the build compiles and the toolbar title and up button still show.